The site photo view model is hard to read and maintain because it refers to library types and methods by short, unclear names instead of their public API names. The LiveData photo list, the data-binding total field, the Rx stream returned by loadPhotos and the callback passed to doOnNext all go through these opaque names and single-letter methods. I want the view model written against the real public types and accessors, matching the other view models being updated alongside it. Loading, paging, appending and the total count must behave exactly as they do now.

Today the view model holds the photo list in a field typed androidx.lifecycle.p and the total in androidx.databinding.k, created with -1. Both loadPhotos overloads return b.a.l and attach an f_2 callback through doOnNext. Inside those callbacks and in the helpers, the code calls total.a(...) to store the count, total.b() to read it, photos.a() to read the list and photos.b(list) to publish it. Nothing in the logic is wrong, but none of these names says what it is, so every reader has to translate them first.

The cause is only naming. From how they are used, I take p to be MutableLiveData with a() as getValue and b(...) as setValue. I take k to be ObservableField with a(...) as set and b() as get. The stream type b.a.l is probably RxJava's io.reactivex.Observable, and f_2 is its io.reactivex.functions.Consumer. The sibling view models confirm this reading: SiteListViewModel, SiteDocumentViewModel2 and SitePhotoListViewModel get the same replacements in the same places. So I only swap names and keep every statement in the same order. I don't want to reorder calls or merge the two near-identical doOnNext blocks, because this step should change no behaviour. Folding in a refactor would make any difference harder to trace.

For style, this file already spells types out in full, as androidx.lifecycle.p and androidx.databinding.k. I keep that and write androidx.lifecycle.MutableLiveData, androidx.databinding.ObservableField and io.reactivex.Observable in full. The f_2 import becomes an import of io.reactivex.functions.Consumer, since the anonymous classes name it directly. SiteListViewModel imports the short names instead. Either form compiles, but keeping this file's own form keeps the edit small.

The edge cases to keep are small. The total still starts at -1, so getTotal2 returns -1 before the first response, and it falls back to 0 only when the stored value is null. The first-page loadPhotos still sets page to 1 and publishes a brand-new list, so it replaces what was shown. The overload that takes a page still appends through appendPhotos. appendPhotos still creates a list when getValue returns null, and it republishes even for empty input. The publish call stays setValue rather than postValue. Whether doOnNext runs on the main thread depends on the caller's schedulers, and I leave that as it is. The anonymous Consumer keeps its handleResponse helper next to the overridden method. I still need to check that this method matches Consumer's accept signature once the real interface is in place.

Outside this file, getPhotos now returns MutableLiveData and both loadPhotos methods return Observable. Every caller, probably fragments or activities that observe the list or subscribe to the stream, has to use the same types. That means those callers need a look and probably the same renaming, along with the repository's getPhotoListImageOnly return type, which has to be an Observable for doOnNext to chain.

A test should pin down the current behaviour. getTotal2 returns -1 on a fresh instance. After a first-page load, the total comes from the response config, page is 1 and the list equals the response data. A following call with a null page requests the next page and appends. onPhotosLoaded sets the total and page and appends to any existing list. Appending an empty list still emits an update.